The init task methods are misnamed: the bridge method does not create anything, since it only returns whatever getBridge gives, and the run method's name does not match the launcher's updated contract. Every init task should expose the corrected names so the launcher's calls keep reaching them.

Every InitTask subclass overrides two methods. One is createBridge, which in this task just returns getBridge(app), so any replaced getBridge result, or null, comes back unchanged. The other is runInit(app, deltas), which first asks AndroidInstantRuntime.support($ipChange, "153994") whether a replacement should take over and otherwise runs its own body. The name createBridge suggests a new object is built, which it is not. "Resolve" describes the lookup better, and the run entry point is being aligned to execute.

I keep the bodies, the @Nullable/@NonNull annotations and the support ids exactly as they are and change only the names. Because both methods carry @Override, the InitTask base class and whatever launcher code calls these methods probably have to be renamed at the same time. Every sibling task (PopLayerInit, PreLaunchInit and the others) needs the same rename, or it stops compiling. I still need to check whether the support ids or any registered replacement logic depend on the old method names. A test should confirm that resolveBridge returns exactly what getBridge returns and that the launcher still invokes execute for each task.